Several quiz and game-order behaviours are broken. The rotating view animation keeps looping after a quiz is skipped or started, so leftover callbacks keep acting on a dead screen. A countdown timer survives the ViewModel being cleared. The "Quiz Skip" and "Call Start Quiz" analytics events leave out the screen name, even though the code prepares it. In the game-order dialog, pressing Save without dragging sends an empty order instead of the order on screen. All of these should be fixed so that screens shut down cleanly, analytics are complete, and saving records what the user sees.

In `onCleared` the ViewModel clears `mActivity` but leaves `countDownTimer` running. A running timer can keep ticking and hold references after the ViewModel is gone. Cancelling it with a null-safe call before `super.onCleared()` is the simplest fix, and a null timer does no harm.

The animation loop in `startAnimationLoop` takes `views[currentIndex]` and slides it in. It then uses nested `handler.postDelayed` calls and an `onAnimationEnd` listener that advance `currentIndex` and call the loop again. Nothing stops this chain. When a quiz is skipped or started, the code nulls `attentionDialog` and `timerDialog` and cancels `mQuizContdownTimer` and `TimerManager`, but pending callbacks still fire. I plan to set `views = emptyList()` at both exit points. Each loop iteration keeps its own `loopViews` reference, and every delayed block returns early if `views !== loopViews`. I compare by identity rather than contents because a later screen could assign a new list holding equal items, and stale callbacks must still see that list as foreign. In `onAnimationEnd` the check is `view !in views`, which also covers the emptied list. This matters because `(currentIndex + 1) % views.size` would divide by zero on an empty list. I chose this over keeping and cancelling each runnable and animator because it needs no new state, and `handler` may be shared with the other `postDelayed` in the skip path, so clearing all of its callbacks could cancel work I want to keep.

For analytics, both paths build an `output` map that adds `screenName` on top of `contest.toHashMap()`, then pass a fresh `contest.toHashMap()` to `CleverTapEvent.fireCleverTapEvent`, so `output` is never used. I will pass `output`. Its type is probably why it was skipped: `mutableMapOf` gives a `MutableMap`, and the event function probably expects a `HashMap`. Building it as `HashMap(quizMap)` gives the right type. The `putAll(quizMap)` call that remains is then redundant but harmless. The surrounding try/catch stays as it is.

In the game-order dialog, the Save button sends `gameOrder`, which is set only when a drag happens in `SwipeAdapter`. Saving without a drag therefore sends whatever was there before, which starts as an empty list. I will call `updateGameOrder(ArrayList(strList))` right after the adapter is attached, so the order starts as the list the user sees. I pass a copy so that later changes to `strList` cannot change `gameOrder` behind its back. I still need to check that `updateGameOrder` is the same path the drag callback uses, so both routes stay consistent. I will also update the comment on the Save listener.

Edge cases I am considering: `views` with a single item uses the inner nested `postDelayed`, which needs its own identity guard. An animation already running when the list is emptied will still reach `onAnimationEnd` and must exit there. Reopening the dialog resets the order to the list shown at that moment.

Tests should cover four things. Emptying `views` during a loop must cause no further index changes and no exception. The skip and start events must carry `screenName`. Saving the dialog with no drag must send the displayed order. After `onCleared`, `countDownTimer` must be cancelled.